The helper class that the repository-open dialog creates in both of its constructors has a name that calls it a listener, but its job is to route the dialog's events. The misleading name makes the dialog harder to read and maintain. It should get a name that fits its role, with no change in behaviour.

Both `RepositoryOpenDialog` constructors build a new `RepositoryOpenDialogListener(this)` and store it in the package-private field `listener`. The dialog's controls are probably wired to that object. The object takes the dialog itself and routes its events, so "DialogListener" hides what it does. I'm renaming the class to `RepositoryOpenEventDispatcher` and updating the field type and both constructor sites.

I'm keeping the field name `listener`. It is package-private, so other code in the package may read it, and renaming the field would spread the change further than needed. I also rejected keeping the old class as a thin alias subclass, because two names for one role is worse than a clean rename. The class's own source file must be renamed as well. Every other reference in the project needs updating, including any string-based lookups or reflection that use the class name; I still need to look for those. A test should confirm that the project compiles and that the dialog's browse and button actions still behave exactly as before.